The `JavaTypeInfo` interface still declares its accessors with the old type names: `RequestExecutor`, `RequestExecutor.GenericSuperType`, `FieldTable`, `MethodAccessor` and `MethodGroup`. The rest of the codebase now uses the current names. The interface should declare the same types its callers and implementations use, so the code stays consistent and compiles.

Today `JavaTypeInfo` returns `RequestExecutor.GenericSuperType` from `getGenericSuperType` and `getComponentType`. It returns `RequestExecutor` from `getMemberContainer`, `FieldTable` from `getFields`, `MethodAccessor` from `getLevel` and `MethodGroup` from `getMethods`. Code around it has moved to `MemberContainer` and `MemberContainer.GenericSuperType`. For example, `WildcardTypeImpl`, `TypeArgumentList`, `ClassInterface`, `VariableSource` and `TypeSubstitutor` now use those names, and `DelegatingType.getStackSize` returns `Level`.

I'll update the signatures in place to `MemberContainer.GenericSuperType`, `MemberContainer`, `FieldCollection`, `Level` and `MethodCollection`. I won't add adapters or keep deprecated overloads, because callers have already moved.

`getProjection` stays `TypeProjection`. The other accessors, such as `getOwnerType` and `isEnum`, stay as they are.

Implementations of this interface need their return types checked so they keep matching. A compile of the whole project is the main check. A small test should confirm that `getComponentType` and `getGenericSuperType` can be used as `MemberContainer.GenericSuperType`.